Several comments across the game list adapters, detail screen and download list name the wrong accessors. Examples are getScore() or h() for the version comparison, getVersion() for icons, and getIconUrl() as a map key. Maintainers reading them are misled about which AppInfo field drives button labels and icon loading. The comments should name the accessors the code really uses.

In ClassicGameAdapter, the case 6 branch picks "安装" when installedVersion is -1 and otherwise compares with the app's version. Yet the comment above it says the comparison is against getScore(). Further down, a comment claims the image URL comes from getVersion() "not from getIconUrl()", but the very next call passes app.getIconUrl() to ImageLoader.displayWithPlaceholder. Both comments contradict the code beside them, probably because accessor names changed and the comments were never updated. The fix is comment-only. I change getScore() to getVersionCode(). I delete the icon comment instead of rewriting it, because the call already says plainly where the URL comes from.

The same drift appears elsewhere, so I correct it the same way. OnlineGameFragment and AppDetailActivity say getScore, and OnlineGameListAdapter and RankGameListAdapter say h(). DownloadListAdapter says getVersion() for the icon. EssentialListAdapter says getIconUrl although it keys positionByUrl by getDownloadUrl. Behaviour does not change, so no test is needed beyond checking that the build still compiles.